The PIN-protected record has several faults. A wrong PIN is sometimes accepted, because the stored key is not sealed under the whole PIN. Records whose sections sit past byte 127 cannot be read back. After the server refuses a PIN, the store still holds the session key and can decrypt. Keys derived from a PIN use a single PBKDF2 iteration.

I want the key sealed under the full PIN with a much stronger derivation. Records written by earlier clients must still open for the right PIN and then be rewritten in the new form.

Today `buildSecurityData` seals the session key with `encryptWithPin(pinDigits, ...)` but seals the offline key under `pin`. `authenticate` mirrors this: `deriveKey(pinDigits)` first, then `deriveKey(maskHigh)` for the oldest layout. `pinDigits` is a short value derived from the PIN, so a different PIN that yields the same digits decrypts the server block to the salt and authenticates. The fix is to seal under `pin` itself. Key derivation lives in `CryptoEngine.makeKey`, which hard-codes one iteration, so I am also moving PIN-derived keys to `CryptoEngine.PIN_ITERATIONS`. `encryptWithPin` always uses that count. `decryptWithPin` takes the count as a parameter, because old records were written with 1.

That parameter has to travel. I give `deriveKey` and `updateOfflineKey` an `iterations` argument. In `authenticate` I first try the full PIN at `PIN_ITERATIONS`. If the decrypted server block does not equal the salt, I fall back to `pinDigits` with 1 iteration, which is the form earlier clients wrote. When that fallback matches, I set `stale` so the record gets rebuilt in the new form. The `maskHigh` branch reuses whatever `iterations` ended with, which is 1 after the fallback and matches how that layout was written. The offline key is then unwrapped with the same count. I considered bumping a version byte in the record instead of trial decryption. Existing records carry no such marker, though, and comparing against the salt is already how the code tells layouts apart, so a second trial costs only extra derivation time on the failing path.

Because `authenticate` can now change `stale`, the save-and-restore block around it must include it. Otherwise a failed attempt could leave the record marked for rebuilding, or clear a pending rebuild. So I capture `stale` alongside `offlineState`, the keys and `enteredPin`, and put it back in the restore path.

`invalidateOnlineSession` assigns `offlineKey = null` twice and never touches `sessionKey`. After a refusal (`completeLogin(false)`), `decryptWithKey` keeps working with the old key. The second assignment should clear `sessionKey`.

The offset readers return `(int)securityData[n]`, which sign-extends. Any section starting at 128 or beyond comes back negative, so a longer salt breaks every later read. Masking with `& 0xff` in the salt, key, server, counter and offline offset readers fixes this. The length readers probably deserve the same look. Separately, a non-numeric PIN character currently throws `NestedRuntimeException`. `IllegalArgumentException` describes the caller's mistake more plainly, but callers that catch the old type need checking.

The tests should pin down these behaviours:
- A PIN whose two derived digits match the right PIN's is rejected, and the attempt count still persists across `buildSecurityData` and restart.
- With a 32-byte salt, sections land past offset 127 and the record still round-trips.
- After `completeLogin(false)`, `decryptWithKey` throws `IllegalStateException`.
- Records built the way earlier clients built them open with the right PIN and yield the same session key. One such record seals the key under the high mask and the offline key under the low mask; the other uses the two digits and the PIN, both at one PBKDF2 iteration over DESede/CBC.

`CryptoRandom` seeding and the order of the certificate check in `HttpTransport` are changing alongside this, but they do not touch this class.